The unique key fetched from the server is written to a file named CLAVEUNICA1 by bare name, not inside the app's own files area where MiProyecto2Activity looks for it. So the key is probably never found and likely fetched again. Also, a read that breaks midway is still saved as if it were the whole key. The key should land where the app reads it, and a cut-off response should count as a failure.

Right now `leeInpSt` reads the response into a StringBuilder and catches any IOException with `printStackTrace`, so a truncated body carries on as if it were complete. It then opens `new FileWriter("CLAVEUNICA1")`. That relative path resolves against the process working directory, not the app's files directory, so the write probably fails or goes somewhere the activity never reads. I'll give `Clave` a constructor that takes a `Context` and build the path as `new File(contexto.getFilesDir(), "CLAVEUNICA1")`. That is the same place `openFileInput` reads from, and it keeps the existing FileWriter/BufferedWriter code. Every place that creates a `Clave` then has to pass a context, and those callers still need a look.

For the read error, I'll rethrow the IOException instead of swallowing it, and declare it on `leeInpSt`. `getClave` already declares `throws IOException`, so the failure reaches its caller and nothing is written for that attempt. HttpDame's `leeInpSt` is getting the same treatment, so the two stay consistent.

A test should check two things. First, that after a good response the file under `getFilesDir()` holds exactly the body. Second, that a stream throwing mid-read makes `getClave` throw and leaves no partial key written by that call.